Several dialog fields in DialogHub are named for something other than what they hold. The edit-mode storage box is called energyDialog, the profile is mainHud, the social dialog is bannerDialog, the city wall is rankingDialog, and the gift dialog is resourceDialog. Readers keep misreading what these fields open. Each field should be named after the dialog it actually holds, and every caller and test should use the new names.

DialogHub's comments already say what each field holds. energyDialog is typed WarehouseDialog and documented as "the storage box of edit mode". mainHud is a ProfileDialog "opened from the portrait". The javadocs for bannerDialog, rankingDialog and resourceDialog describe a FriendDialog for social tabs, the visited city's wall, and its presents. Callers like CheckEnergyAction even say "opens the energy dialog" when they open the storage box, so the names mislead. I'm renaming the fields to match their types and docs: warehouseDialog, profileDialog, friendDialog, wallDialog and giftDialog. I could add new aliases and leave the old fields in place, but two static fields pointing at one dialog would only spread the confusion, so this is a straight rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the click handlers (CheckEnergyAction, ShowMainHudAction, SpaceSwitchAction, ShowBannerAction, SayThanksAction, LoadResourceAction, UpdateRankingAction), the refresh calls in AvatarDialog and RenameDialog, and the tests. Wherever the field gets assigned, probably the game activity's setup, that needs checking too. I'll fix the comments that repeat the old wording while I'm there. In this test, setup assigns warehouseDialog. The storage-box scenario looks up list_items through it, checks that the box has closed after the click, and checks that a second tap on the HUD button reopens it. The test pins down that the toggle still opens the same dialog under its new name.